In the custom crafting table GUI, a drag that spreads items over both a crafting grid slot and a non-grid GUI slot, such as a display or button slot, goes through. Items can then land in slots the GUI does not own and corrupt its display. Only drags limited to grid slots and the player's own inventory should proceed. Any drag that touches another GUI slot should be cancelled in full.

Right now onInventoryDrag allows the drag whenever any key of event.newItems falls in session.craftingSlots. That check is too loose. A drag over grid slot 12 and non-grid slot 23 passes because 12 matches, so the item also lands in 23. The fix is to turn the test around so that every dragged raw slot must be allowed. A raw slot at or above inventory.size belongs to the player's inventory and is fine, and one below that must be in craftingSlots. I cancel the whole drag rather than trying to strip out the bad slots, because changing newItems is not how Bukkit drags work, and keeping the all-or-nothing rule is simpler. Drags that stay entirely in the player's inventory now also pass and trigger the recompute next tick, which is harmless. I also update the doc comment to match.

The test should add "drag 12 23" to the existing sequence. It should then check that the 54 shown slots are unchanged and that the cursor still holds OAK_PLANKS x3, proving the mixed drag was rejected outright.